The Select (premium courses) screens have no way to show the courses suggested to a student, and the repository does not offer them. We want the Select repository to fetch a page of suggested courses from the server. Skill courses should come back as programs. Each suggested card should carry the server's label when one exists, and skill courses should be marked as such so they render as program cards. Without this, students on the Select screens see no suggestions and no popular courses, and the skill courses cannot be shown the way the rest of the app shows programs.

Today the repository covers the student's classes, the live coaching card and, through accessDataRepo, the CourseRepository. Nothing here reaches the suggested-classes endpoint. There is also nothing that turns a suggested course's LabelData into the card label the UI expects, or that builds a Program from a Course. I'll add a Retrofit service interface with a suspend call to api/v2/classes/suggested. It takes skip, limit, page and showAsPrograms, and page and showAsPrograms default to empty and false, so existing-style callers only need to pass offset and limit. I'll create it lazily from the same retrofit instance the repo already holds, so nothing is built until a Select screen asks for suggestions.

The mapping helpers belong in the repo rather than in each view model, so the screens share one rule. The label mapping returns null when the label text is null or empty, which means a course without a label gets no tag at all and never an empty black tag. Otherwise it pairs the label with the bg_black_solid_tag drawable from the resource module. setCourseFlags only ever sets isSkillCourse to true when showAsPrograms is set. It leaves the flag untouched otherwise, so a course the server already marks stays marked. createProgram copies the id, titles, logo and classProperties, forces isSkillCourse, and uses an empty ClassInfo. I need to check that Program and Course actually expose those constructor parameters and a settable isSkillCourse. I also need to check that the response may be null, which is why the call returns a nullable type.

The screens that consume this, such as the view models and adapters, probably need wiring, and that lives elsewhere. Tests should pin down a few things: a null LabelData or an empty label yields null, a non-empty label yields that text with the black tag, setCourseFlags with false does not clear an existing flag, and createProgram carries over the id and classProperties with isSkillCourse true.